In the programs screen, the helpers that narrow the category list by program type, semester and search term are named as if they sorted it. They never reorder anything. They only keep the categories and programs that match and drop the rest. The wrong names make the filtering code hard to follow and could lead someone to expect ordering behaviour that does not exist. Rename these helpers and their local result variables so the names say they filter. Behaviour must stay exactly as it is today.

The fragment narrows its program list in four private helpers: sortByProgramType, sortBySemester, sortBySearchTerm and sortByProgramTypeAtLaunch. Each one walks programCategories.categories, builds a new list of the programs that match, replaces category.programs with that list, and keeps the category only if something survived. The type and semester helpers return the input list unchanged when the value is "All". From its name, the search helper probably returns the input unchanged for an empty term too. The caller chains the first three one after another for the type, semester and search filter types, and calls the launch variant for LAUNCH_FILTERING. Nothing in any of them compares or reorders elements. The "sort" prefix and the sortedByInput accumulator describe the wrong operation, while the javadoc and the caller's comment already speak in terms of filters.

Since the problem is only naming, the fix is a rename. I'll use filterByProgramType, filterBySemester, filterBySearchTerm and filterByProgramTypeAtLaunch. In the helpers that use sortedByInput, I'll rename it to a plain "filtered". The search helper already calls its accumulator searchResults, which reads fine, so I'll keep it.

I won't take the chance to fold the three near-identical loops into one generic helper with a predicate, even though the code invites it. That would change structure and risk subtle behaviour shifts. The type helper uses contains, while the launch variant is documented as a case-insensitive exact match, and a merge could blur that difference. Mixing a refactor into a rename also makes review harder. The rename keeps every condition, return path and side effect as it is.

The behaviour I must not touch includes a few odd edge cases. The "All" branch hands back the very same list object, not a copy. Each helper mutates category.programs in place, so the chained calls build on each other's mutations. The launch variant sets mProgramTypeBtn's text only when at least one category matched, and otherwise returns the original categories. The javadoc notes that a program with a null type name throws. I'll leave all of that alone.

These methods are private. Since the only calls I know of are those four in the filtering branch, the callers to update are those. I still need a search across the project for the old names, for example in reflection, comments or tests that reference them. The existing javadoc and comments need no edits because they already describe filtering.

For testing, the goal is to confirm nothing changed. Filtering by a specific program type, then by semester, then by search term should produce the same combined result as before. "All" and an empty search should leave the list untouched. A launch filter with a matching type name should update the button label to "Program Type: " followed by the text, and a launch filter with no match should leave the label alone and return the full list. The build compiling is the main signal that every reference was updated.